When a guest taps to avail a coupon, the app asks them to log in first and opens the login confirmation screen tagged with "avail_coupon". After they log in successfully, they are not brought back to the coupons screen. They have to find their way back and try again. After logging in, whether by the confirmation screen, email login or signup, the user should land back on the coupons screen and see their own coupons.

FragmentAccConfirmation already routes the user after a successful login by reading the "tofragment" argument. It compares it against values such as "supercard" and "delivery" and, for a match, pops the back stack, finishes the current activity and starts the target activity. "avail_coupon" is the value the coupons flow passes in, but no branch handles it, so it falls through and never leads back to ActivityCoupons. That happens in two separate success paths in this fragment, and the same gap probably exists in FragmentLogin and FragmentSignupEmail, since the argument travels on to them.

The fix I'd make is one more else-if in each of those chains, following the existing branches exactly: pop the back stack, finish the activity, start ActivityCoupons, and add the import. Building a generic string-to-class map would be neater, but it would reshape every chain for no gain now. I'll keep the branch near "supercard" so the order of existing checks stays as it is.

The test should have a guest avail a coupon, confirm, and log in with email. It should then assert that the started intent targets ActivityCoupons, and that relaunching it loads the user's coupon list.